Drama cover images are rounded with the project's own support helpers (GlideRequestOptions plus custom corner transforms) in each adapter and screen. These image-loading calls should round corners with Glide's standard stock options, with the same radii, so the covers no longer depend on those helpers.

In DramaAdapter the cover is loaded through Glide with GlideRequestOptions().transform(RoundedCornersTransform(20), true). Both classes come from the huawei.ui.support package. Glide already ships RequestOptions and RoundedCorners, so I can use RequestOptions().transform(RoundedCorners(20)) and drop the two imports. bindClick stays in use here, so that import remains. I prefer the stock classes over keeping the wrapper, because the same pattern repeats across the drama adapters, the banner pager adapters, DramaHotShortFragment, and the short_ adapters. Some of those use CornerTransform or ImageTransformation instead, and those sites should move to stock classes in the same pass.

Each radius has to carry over unchanged: 20 here and 12 in HotDramaAdapter. The boolean second argument disappears, and I can't say what it controlled, so that needs a look. RoundedCorners also rounds the bitmap without cropping it first. If the old transform center-cropped, covers in fixed-size ImageViews could render differently. I'll check the scaleType on ivCover. Once every call site is moved, the support classes may be unused, and I can look at removing them. A visual check should confirm the corners and the crop on the tvTitle/tvType item layout.